The score list item's view binding no longer resolves its view ids. It looks each child view up through a nested `ViewIds` class on the app's `R`. That location is moving elsewhere as part of a wider cleanup across the binding classes, so this binding stops compiling and cannot bind the score row.

The binding should find every child of the score item layout using the ids the layout declares. It should behave exactly as before: the same views, the same lookup order, and the same failure when a view is missing. Score rows should bind again without any visible change.

The bind method of `ScoreItemBinding` runs a labelled `missingId` block. Before each child view is looked up, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out to the throw, and reaching the end of the block returns a complete binding. The checks cover fourteen views in a fixed order, from `addScoreButton` through `scoreTopContainer`. Every one of them reads its id from `R.ViewIds`.

The problem is that reference. Across the other binding classes, the `ViewIds` import is moving away from `com.melterio.quaberex.R.ViewIds`, so `R.ViewIds` probably will not survive as a nested class. Once it is gone, every id expression here fails to compile.

There are two ways to fix it:
- Follow the other files and point this one at the relocated `ViewIds` class.
- Use `R.id`, which is where Android places the ids generated from each view's `android:id` in the layout.

`RatingStarBinding` and `FriendsChatBinding` are moving their lookups to `R.id` as well, so I am doing the same here for consistency. That ties the binding directly to the ids the layout actually declares, not to a separately maintained holder whose values would need to match them. The field names stay the same, so each edit only changes the qualifier.

Everything else in the block has to stay as it is:
- Each `id` assignment must still come right before its lookup, so that at any break `id` names the view that was not found.
- The order must not change, because only the first missing view in that order is reported.
- The declared types stay as they are, including `ConstraintLayout` for `dateDivider` and `FrameLayout` for `divider` and `fakeView`. `findChildViewById` takes its result type from the variable, so a wrong type would only surface as a `ClassCastException`.

This file still needs a look for any leftover `ViewIds` import or other use of it, such as one in the rest of the bind method or the class comment. I also need to confirm that every name used here exists as an `R.id` entry in the score item layout. Other bindings in the project probably need the same treatment.

A test should inflate the score item layout and check two things:
- With all views present, the binding returns non-null fields that are the expected children.
- If a layout variant leaves out one id, for example `scoreDiffTextView`, binding fails and the error names that view, probably through the resource name of `id`. That only works if the id comes from `R.id`.

A compile check across all binding classes would also catch any stray `R.ViewIds` references that remain.